On the dynamic form screen, the "take a photo of the book" hint Toast pops up over and over while a BookPhoto effect with the hint flag stays current. Every recomposition shows it again, and nothing marks the effect as handled. Separately, the email and phone verified indicators in the form never update after a contact verification result comes in. They keep the value they had when the form first appeared. The hint should appear once per effect, and the verified flags should reflect the latest verification info.

Right now the `else` branch in `ShowScreenEffects` calls `Toast.makeText(...).show()` directly in the composable body. So any recomposition while the same `ScreenEffect.BookPhoto` with `showHint` is current shows the Toast again. Unlike the other branches, nothing sends `DynamicFormEvent.EffectConsumed`, so the effect is never cleared. I'll move the Toast into a `LaunchedEffect(effect)`. I read `LocalContext.current` and the `stringResource` value in composition first, because those composition locals can't be read inside the coroutine. After showing the Toast I call `onEvent(DynamicFormEvent.EffectConsumed)`. Keying on `effect` means a new BookPhoto effect shows the hint again, while recomposing with the same one doesn't. Because the effect is consumed, it probably won't linger to trigger again either, though how the state holder handles `EffectConsumed` still needs a look.

In `ShowForm`, `isEmailVerified` and `isPhoneVerified` use `remember { mutableStateOf(...) }` with no key, so they are computed once on entry. The fix is to key both on `externalInfo`. Then a new `ContactVerification` value recomputes them, and a null or different `ExternalInfo` gives false. Any local mutation of these states, if it exists further down, would be reset when `externalInfo` changes. That seems acceptable, since the source of truth is the external info.

Tests should check three things. The hint Toast fires once and `EffectConsumed` is sent exactly once per BookPhoto effect. Recomposition doesn't repeat it. Changing `externalInfo` to a verified `ContactVerification` flips the displayed flags, and changing it back to null turns them off.